The reading-style edit dialog's action handler no longer fits the form library the dialog now uses. It still calls setter methods (setEnabled, setProgress, setFont, show, build) where items now expose properties and the builder rebuilds differently. It imports the font picker from an old package, shows toasts through a fragment helper, and implements the JVM Function2 interface directly. "Restore default" also picks its list through theme-mode flags and holder objects. I want the handler to work with the current item and builder APIs, toast through the dialog's context, and take built-in defaults from the reading config, so the dialog compiles and behaves as before.

StyleEditAction is a click or selection handler for ReadStyleEditDialog, branching on `kind`. Case 0 reads the chosen display mode and walks the form items, enabling each row by its tag. Background rows follow mode 0 and `isColorBackground`. The blur row also needs `backgroundTileMode >= 2`. Font size and spacing rows follow mode 1, and font rows follow mode 2. After the loop it toggles the dialog-held CounterItems and calls `updateBackgroundVisibility`. Other cases restore or delete a style, push shared or custom size values into the sliders, and push fonts into the font pickers. Each ends by rebuilding the form and calling `saveAndNotifyPreview`.

All of this is written against APIs the dialog no longer uses. The dialog now imports FontPickerBuilder from `app.ui.click` and FormBuilder from `formbuilder`. The lambda that builds the sliders already assigns `it.value` and uses `listeners`. So the calls here to `setEnabled`, `SeekBarItem.setProgress`, `FontPickerBuilder.setFont`/`show` and `formBuilder.build()` have to move to the current surface. That means assigning `isEnabled`, assigning `value` on sliders and font pickers, calling `refreshView()` on each picker, and calling `setItems()` to rebuild. I'm keeping the existing order: values are set first and the rebuild comes after, so the form shows the new values. The `runCatching` wrappers also stay, so a missing or wrongly typed item still skips the remaining setters quietly, and the rebuild and save still run.

The class signature is odd. It implements `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` and returns `Any?`, while every path yields Unit. I'll declare it as the Kotlin function type `(Any?, Any?) -> Unit` and drop the return type from `invoke`. The existing `return Unit` statements still compile against a Unit return. Call sites that register this as a listener probably expect a Unit-returning function, but that needs a look. The casts of `p1` to KeyLabelPair (String in case 3) and `p2` to BaseItemView stay, along with their documented ClassCastException on other argument types.

"Restore default" currently chooses among `HelpHolder.tertiaryLazy`, `secondaryLazy` and `primaryLazy` through ThemeModeConfig, with tertiary checked first. I'll take the list from `ReadBookConfig.defaultConfigs()` instead, so the reading config owns its defaults and this handler drops its dependency on theme flags and holder objects. I still need to check whether `defaultConfigs()` covers the theme variants the old branches picked between. If it doesn't, restoring a built-in style under a secondary or tertiary theme would bring back different values. The guard `styleIndex < configList.size` stays, so an out-of-range index restores nothing and shows no toast. Deletion keeps its rule that at least one style remains (`curConfigList.size <= 1` refuses).

Toasts currently go through `showFragmentToast(dialog, …)`. I'll call `dialog.requireContext().showToast(…)` with the same messages. `requireContext()` throws when the fragment is detached. These paths only run from user interaction inside the shown dialog, so it should be attached, but a callback that lands after dismissal would now crash instead of doing nothing. The handler also reads `isColorBackground`, `displayMode` and the CounterItem fields, so those must not be private on the dialog. The row tags come from StyleFormItem: sliders use the plain ordinal and other rows use ordinal + 1000, and the `when` keys here must keep matching that.

Tests should cover case 0 for each mode. They should check that the blur row is enabled only in mode 0 with an image background and tile mode ≥ 2, and that the dialog-held items take the states assigned after the loop. Restore should replace a built-in style from the default list and should do nothing when `styleIndex` is out of range. Delete should refuse on a single style and otherwise remove the style and adjust the index. The slider and font cases should show either the custom or the shared values, depending on `useCustomAdjust` and `useCustomFont`.